The attendance and schedule save methods in our database helper are hard to read and easy to misuse because of their names. Locals are called `l` and `rc`. In `saveUserScheduleOutcome` the parameter names are misleading: `schedOutId` is really the parent schedule's id, `duration` is really a reason/text id, and `reason` is the findings text. `isUserScheduleExist` also returns a flag named `isAttend`. I want names that say what each value holds, with Javadoc to match. Behaviour and method signatures by position must stay the same, so callers need no changes.

Right now the two attendance-insert methods, the out-time update and `saveUserSchedule` keep the current timestamp in a local called `l`, and `saveUserScheduleOutcome` takes it as a parameter called `l`. The first two and the schedule save methods also use `rc` for the id. That id starts as the value from `getNextId`, goes into the id column, and is then overwritten by the row id that `db.insert` returns before it is passed to `saveSyncUp`. The existing comment in the first method already explains that reassignment, but `rc` hides that the value is an attendance id, a schedule id or an outcome id.

The worst case is `saveUserScheduleOutcome`. Its first parameter is named `schedOutId`, yet it is written into `SCHED_ID`, and the real outcome id lives in `rc`. `duration` goes into `TEXT_ID`. `reason` is quoted into the `visit_findings` JSON in `FINDINGS`. A reader, or a caller reading the Javadoc, would pass the wrong things. `isUserScheduleExist` is a smaller issue: it returns `isAttend`, which looks copied from an attendance check and does not describe a schedule-exists test.

I'll do a pure rename and leave the logic alone. `l` becomes `currentTime`. `rc` becomes `attId`, `schedId` or `schedOutId` depending on the table. The outcome method's parameters become `schedId`, `currentTime`, `reasonId` and `findingText`, and the `@param` tags are updated to match. I'll also update the comment that names `rc`. I'm not changing types, order or return values, and I'm not touching the commit and rollback flow around `saveSyncUp`. That keeps the change reviewable as cosmetic, and every caller compiles unchanged, because Java binds arguments by position. Restructuring the transactions would be a separate change with its own risk, so I'm keeping it out of this one.

The outcome method needs the most care, because the name `schedOutId` moves from the parameter to the local. Every use has to be swapped consistently. `SCHED_ID` must still receive the parameter, now `schedId`. `SCHED_OUT_ID`, the `saveSyncUp` argument and the return value must use the local that holds the generated id and then the insert row id. A missed spot would silently write the wrong id. Elsewhere I have to make sure the new names don't shadow or clash with anything already in scope. The out-time update already refers to an `attId` in its comment, so there I only rename the timestamp. In the two insert methods I should confirm that no parameter is already named `attId`. The compiler would flag a duplicate, but a careful read is still worthwhile. The `currentTime + ""` string passed to `updateVersionRefFofJsonArray` must keep the same value.

Nothing outside this file should need to change, since the signatures are the same by type and position. It's still worth a quick search for any reflection or documentation that cites the old parameter names, although that's unlikely.

Tests should confirm that behaviour is identical. After `saveUserScheduleOutcome`, the stored row should have `SCHED_ID` equal to the schedule id passed first and `TEXT_ID` equal to the fourth argument. `FINDINGS` should contain the JSON-quoted text, and `GEN_TIME` and `UPDATE_TIME` should equal the supplied time. The return value should be the inserted row id, which is also what the sync entry records. For the attendance and schedule inserts, the tests should check that the row id handed to `saveSyncUp` is the one `insert` returned. They should also check that `isUserScheduleExist` still returns true only when the query finds a row.